When the screen schedule turns the frame off in the evening and back on the next morning (for example off at 10:00 pm, on at 7:00 am), the screen goes off before midnight but comes back on after midnight and stays on until morning. The screen should be allowed to sleep for the whole overnight off period.

In ClockUpdateTask, an on time earlier than the off time gets 24 added to timerOnHour, so off 22:00 and on 07:00 gives an on hour of 31. The "strictly between" check then has two clauses. The first, hour > timerHour && hour < timerOnHour, covers 23:00. The second, timerHour > timerOnHour, was meant for the wrap-around, but after the shift it can never be true (22 > 31 is false). So at 02:00 neither clause holds and releaseWakeLock is never called. I will keep the shifted on hour and replace the dead clause with hour < timerOnHour - 24. When the on hour was not shifted, that value is negative, so the clause stays false.

Two follow-ons come from this. The "in the on hour, before the on minute" branch compares hour against timerOnHour, which may be shifted, so it has to compare against timerOnHour % 24. Also, when both times fall in the same hour and the on minute is earlier than the off minute (off 22:30, on 22:10), the period still crosses midnight, so the shift also applies in that case. The nested minute checks that use timerHour != timerOnHour probably need a second look against the shifted value. A Robolectric test should pin this down: set the default zone so that it is now 02:00, schedule off at 10:00 pm and on at 7:00 am, start the activity, and assert that MainActivity.mWLock is null.